In the 科教管理器 (science/education manager) dialog, the glyph icons drawn in the material grid slide upward, out of place, on every row after the first. Each row's icon ends up a little higher than the one above it. The cells, labels and frames are fine, but the glyphs no longer line up with their own cells. The further down the grid you go, the worse it looks. On later rows the glyph can even drift toward the cell above. Glyphs should sit at the same spot inside their cell on every row, as they already do on row one.

In MaterialPanel's paint code, the font glyph for an item is drawn with EBeanUtilities.paintText. The x position is the padding plus column times cell.width plus an offset, so the column step already uses the real cell size. The y position is top plus row times DialogLayout.buttonHeight plus an offset, which is wrong. The rows of the grid step by cell.height. Judging from how the test lays out its rows, that is probably buttonHeight plus some spacing. Because the glyph steps by the bare button height instead, every row after the first loses that spacing, and the loss adds up. That matches the complaint: row one is fine and each later row drifts upward by more.

The fix is to step y by cell.height, the same way x already steps by cell.width. I don't want to fold the gap into a constant like buttonHeight plus 10 in this one spot. That would copy the layout rule into the paint call and break again if the cell size ever changes. Using cell directly keeps the glyph tied to whatever the rest of the cell is drawn against. Row zero does not change, because the multiplier is zero, so existing correct output stays the same. Items drawn as images rather than glyphs probably go through a different branch, and I should check whether they make the same mistake.

The test should open the dialog and find the MaterialPanel. It should size the panel narrow enough that only one cell fits per row, paint it into an image, and measure the lowest dark glyph pixel in the icon area of rows zero and one, each relative to its own cell top. It should check that a glyph is actually found on row zero and that the two offsets match within a couple of pixels. The scan window relies on the cell pitch in the test's own arithmetic, so it needs to agree with the real layout.